When someone taps a bound birth report that the server no longer has a record for, the app should close its loading wait and show "加载数据失败，请联系客服". It should not leave the user stuck behind a spinner dialog with no explanation.

Only the test side is changing. I am adding a case to ReportTest that binds a child (2023-03-15, ID 460100199001011234) through the report list. It then changes the record's birthNo in the fake backend's archChildren store from Q460100230001 to Q460100239999, so the server can no longer find the report the list points at. Then it taps the first item of lv_birth_report. The production path that handles a failed detail lookup probably already exists, since nothing outside this test file changes. So this test pins existing behaviour and guards it against regressions.

The test should check two things. First, the toast reads exactly "加载数据失败，请联系客服". Second, the latest dialog, taken from Robolectric's ShadowDialog, is no longer showing, so the wait dialog is actually dismissed and does not just sit behind the toast. I need to import assertFalse. Changing the stored birthNo is the simplest way to make the record go missing after a successful bind, because it leaves the bound list entry in place.